The observer setup in InkListFragment and the other fragments types its lifecycle owners with an unclear name, m_2, that hides their role. The code should use the standard LifecycleOwner type so readers see at once what these values are, and the fragments stay consistent.

In InkListFragment the view-setup path takes two owners from s(), which the e_2.h check labels "viewLifecycleOwner". It then subscribes an InkListObserver to images and an InkListObserver2 to imageEvents. Both locals and the import are typed as androidx.lifecycle.m_2. That name tells the reader nothing, even though the value is the view's lifecycle owner handed to observe and to the SingleLiveEvent's f. I want the declared type to be LifecycleOwner. This is only a type rename. The calls to s(), the null checks, the observers and the order of registration all stay as they are.

The same pattern runs through MyProductListFragment, LoginFragment (which uses fully qualified names) and ForgotPasswordFragment, so I am renaming them together. Other places that still refer to m_2 probably need a look too. s() and the observe and f signatures must accept LifecycleOwner. A compile check plus the existing fragment tests should pin this down, since behaviour does not change.